Pushes ignore the stacking option and are not recorded. Apps can store stacking settings: whether to stack, whether to list each push by title or by content, and the summary's title, text, big title and summary text. But every push is still posted on its own. Pushes that are shown are also not kept in the push event store. When stacking is on, pushes should be grouped under one summary that lists each stacked push on its own line. That summary should update when a push is cancelled and disappear when none are left. Every shown push should be recorded, and its record dropped on cancel.

Today `show` builds a `Notification.Builder` on `PushNotificationSetup.CHANNEL_ID`. It sets the title, content text, style and icons, adds a launch intent keyed by the event id, and notifies under `properties.getEventId()`. `cancelNotification` only cancels that id in the `NotificationManager`. `CoreWrapper` already exposes `getUseStacking`, `getUseTitleforStacking` and the stacking title, text, big title and summary text, but nothing here reads them. Nothing writes to `PushEventDatabase` either. So the settings have no effect, and there is no record of which pushes are out.

I plan to make the push event store the source of truth. After each notify, I insert the push into the default `PushEventDatabase` instance with its title, content, event id, the current time, and a stacked flag: 1 when stacking is on, 0 otherwise. The summary is rebuilt from `getEventsFiltered(1)`. I could instead rebuild it from the manager's active notifications, but then I would have to dig title and content back out of extras. The store already holds both fields, and pushes must be recorded anyway. Cancelling deletes the row by id and rebuilds the summary, so the summary follows both directions.

The summary needs an id that cannot collide with a push's event id. I post it under its own tag with id 0. A tagged notification is distinct from an untagged one with the same id, so an event id of 0 is still fine. Both the pushes and the summary get one group key, and the summary is marked with `setGroupSummary`. It uses an `InboxStyle` with one line per stacked row, taking the "title" or "content" field depending on `getUseTitleforStacking`. I read that option each time the summary is rebuilt, not when a push is shown, so a changed setting applies at the next rebuild.

Edge cases need care. When no stacked rows remain, I cancel the tagged summary instead of posting an empty one. `cancelNotification` rebuilds the summary even when stacking is off. That is harmless: non-stacked rows carry 0, so they never appear in it, and an absent summary just gets cancelled again. Reading the store can throw `JSONException`. In that case I log it through `AbxLog.e` and leave the summary as it is rather than crash the caller. I still need to check how `deletePushEvent` handles an id that was never stored, and how `insertPushEvent` handles a repeated event id. Line order follows whatever `getEventsFiltered` returns, probably insertion order.

`getInstance` needs the instance to exist, so `PushNotificationSetup` creates the default instance alongside the channel. The test base should clear `PushEventDatabase.instances` before each test, so one test's rows do not leak into the next. The existing channel test now touches JSON, so it has to declare `throws Exception`.

The tests should pin down the following:
- Without stacking, two pushes give exactly two active notifications and no summary.
- The store holds the shown content, and cancelling drops one row.
- With stacking and title mode, the summary lists "Boss" and "Sale" and carries the configured title, text, big title and summary text.
- After switching to content mode and cancelling push 1, the summary lists only "Half price".
- Cancelling push 2 leaves no summary.